This tactical line painter overrides a drawing hook under the old name `paint`. The line-with-width painters in the symbology package are moving to one shared hook name. The class should override that hook so the symbol is still drawn and the code still builds.

The class overrides `paint(Graphics, int, ILcdPointList, double, ILcdGXYContext)`. The body takes the model-to-world and view-to-world transformations from the context and draws the symbol. Sibling painters are getting the same treatment: `paint`, `paintBuffer` and similar width-taking overrides become `paintLine`, and the point-list variants become `paintPoints`. That tells me the parent's hook is being unified under `paintLine`. Once that happens, `@Override` on `paint` no longer matches anything, so the build fails. Without the annotation, the method would just stop being called and nothing would be drawn.

The fix is to rename the override to `paintLine` and keep the signature and body the same. I'm not adding a bridging `paint` that forwards to it, because that would keep two entry points alive, which is what the unification is trying to remove. The other paths that reach this painter, and any callers that use the old name directly, still need a look. A test should render this symbol through the base painter and check that the override is actually called and draws the line.